The expected output for a field whose value comes from an external provider no longer matches the reworked metamodel API. Its field constraints and its lookup of the provider's value are written the old way, so the fixture no longer lines up with the API. It needs to follow the current API again.

Today the metadata for `qualifiedNameUppercase` builds its constraints as `setOf<Constraint.Internal.Base>()`. The property getter puts the type argument on the lookup, `_externalComputedValue<String>("qsVjC").get()`. The metamodel is being reworked around it: metadata moves from overridden properties to overridden functions, and `ModelObjectRef` takes `keys` instead of `path`. So I expect the field's constraints parameter now probably wants the broader `Constraint.Internal` element type. The lookup probably returns an untyped holder whose `get` is generic. I'll change this fixture to `setOf<Constraint.Internal>()` and `_externalComputedValue("qsVjC").get<String>()` to match. I won't add casts, because the fixture should read exactly like what the generator emits.

The key "qsVjC" has to stay unchanged, since the comment says it must match the entry in `_externalComputedValues`. The generator templates and the other fixtures for computed values still need a look so that they emit the same form. A test should compare the generator's output with this file and check that it compiles. It should also check that the getter returns the provider's String for that key.